Three problems in the planner's data handling. Activities brought in by an import are attached with the parent task's master id where its category belongs. Export reports success and hands back a file even when writing it fails. When a task's last activity is removed, its completion percentage becomes a non-number instead of zero. Imports, exports and progress figures should all come out correct.

When an imported activity is attached to its parent task, the call to addActivities passes taskParent.getMasterId() as the third argument. Every other piece of the flow suggests that slot probably holds the task's category, so I pass taskParent.getCategory() instead. Before settling it I still need to confirm against the addActivities signature. In writeFileToExternalStorage, exportedFile is set before the write. Both the catch around the write and the catch around writer.close() only print the stack trace, so a failed or half-written file still comes back as if it were good. Clearing exportedFile to null in both catches makes the method honour its null-on-failure contract, and I extend the javadoc to say so. Callers already have to handle null for unmounted storage, so probably no caller needs to change.

In the activity-count update, completePercent is completedActivities divided by newActivityCnt as doubles. When the count drops to zero, that gives NaN for 0/0, or infinity if the completed count were somehow stale, and the value is stored on the task. I guard the division and use 0 when newActivityCnt is not positive, rather than clamping afterwards, because a task with no activities has no meaningful progress. Tests should cover three cases: deleting the only activity leaves the percentage at 0; an imported activity ends up under the parent's category; and an export whose write throws returns null.